Values that the email configuration encrypts or decrypts for email-config.xml use a bare `0` as the encoding argument, so nobody can tell which encoding they get. Both directions should explicitly use Base64, so the intent is clear and stored values round-trip reliably.

Today `cryptoPropertieValue` and `decryptPropertieValue` both create a `JCEEncrypter` and pass a literal `0` as the second argument to `encriptar` and `desencriptar`. That argument selects the output and input encoding, but a magic number hides which one. If the meaning of `0` in `Encrypter` ever moves, or differs from Base64, the values written to the file could stop being readable text or stop decrypting. I want to name the encoding through the `Encrypter.ENCODE_BASE64` constant in both places. That keeps the two calls symmetric and depends on the interface's own definition rather than a guessed number.

One thing needs a look first: whether `ENCODE_BASE64` has the same value as `0`. If it does not, properties already encrypted in existing config files were written under the old encoding. They would then fail to decrypt and need re-encrypting.

A test should encrypt a value, check that it carries `VALUE_CRYPTO_PREFIX` and that the rest is valid Base64, then decrypt it back to the original string.